The personal-centre data calls have names that say nothing about what they do. The method that logs the user out is called fetchRecent. The safe-setting, version and invite-info requests are called fetchRegionCodes, fetchOrderById and fetchDetailById. Their parameters are named marketId, region, orderId or symbol, yet each one carries the user token. The methods should be renamed after what they actually request, with no change in behaviour, so callers stop misreading them.

Right now RemoteDataSource.fetchRecent posts to UrlFactory.getLogoutUrl(). fetchRegionCodes posts to getSafeSettingUrl() and parses SafeSetting. fetchOrderById posts to getVersionUrl() and returns Vision. fetchDetailById posts to getMyInviteInfoUrl() and returns MyInfoBean. Every caller passes getToken() or a token string. The names look like leftovers from unrelated market and order features, and that makes call sites such as MainActivity.refreshData or SignInPresenter.getInviteInfo hard to trust. I'll rename the four methods to logoutUser, fetchSafeSetting, fetchNewVersion and fetchMyInviteInfo, and call every parameter token.

The rename covers the DataSource interface and all three implementations. DataRepository only delegates through active(), and LocalDataSource has empty stubs. It also covers every caller: PersonalCenterPresenter, SettingPresent, SignInPresenter, InvitationPresenter (including the comment there that names the old method), MainActivity and MyInfoActivity. Each call must keep hitting the same URL with the same parsing, so nothing changes at runtime.

PersonalCenterPresenter's own method names don't match the requests they make. loadMyInviteInfo triggers logout, logout loads safe settings, and so on. That still needs a separate look, and I won't touch it here. A test should pin that each renamed method posts to the same URL with the same result type as before.